A comment in FilterBuilder's order-field check mentions "aggregation code 24". The code around it compares against the named constant FieldUtils.AGGREGATE_CALCULATION. Readers should not have to work out that the number and the constant mean the same thing, and the comment should stay correct if the constant's value ever changes.

The method looks up orderField with FieldUtils.findField on criteria.getRelativeParameter(). It rejects the field when it is resolved but AggregationRules.requiresUnresolvedField says otherwise, and when summaries are disabled for it. It then makes a symmetric check: criteria.getByFieldCount() and orderField.getAggregation() must either both equal FieldUtils.AGGREGATE_CALCULATION or neither may. The two conditions already say this through the constant. Only the comment above them uses a bare number, "24", and nothing in the lines here shows that this number equals the constant's value.

I am rewriting the comment so it names AGGREGATE_CALCULATION. That ties the comment to the conditions it explains and removes the magic number. Behaviour stays exactly the same, so no new test is needed for this method. Other places in the project may also use a literal 24 or describe aggregation codes by number. Those probably deserve the same treatment, but I still need to search for them.